When tags are added on the task tags screen, the new job-tag rows and matching chat lines are saved with a hard-coded sync status instead of the app's "not synced" marker. Newly created local rows should always be flagged as pending upload, consistent with edits elsewhere, so the sync process reliably picks them up.

In TaskTagsFragment, two places build new records: a JobTag that is inserted through jobTagDao, and a SyleDor chat line that goes into jobChats. Both pass a bare 1 in the sync-status slot. Elsewhere, an update path in JobTagPicker already calls setSyncStatus(ConstantData.NOT_SYNCED), so the constant is the project's marker for "pending upload". I still need to check whether NOT_SYNCED actually equals 1. If it doesn't, these rows probably look synced and never get pushed. If it does, the literal is still fragile and hides what it means.

I'll pass ConstantData.NOT_SYNCED at both construction sites. I could give the constructors a default sync status instead, but that changes model signatures used across the app, so it's more invasive. The same literal appears in GroupDetailFragment, AssetAttributeFragment, JobTagPicker, JobDetailFragment and JobActions, so I'll fix those together. A test should create a tag from this screen and assert that both the inserted JobTag and the SyleDor carry NOT_SYNCED, and that the query selecting pending rows returns them.